The follow-tab subscription URLs are built from a fixed base host, so they ignore whatever API base the app is currently using. Every subscription filter (all, collections, notebooks, users, push-enabled) should request from the active API base, so the follow tab reaches the same server as the rest of the app.

Right now getSubscriptionUrl in FollowTabConfig takes a filter value from 1 to 5 and concatenates ApiHost.BASE_URL with a "/v3/subscriptions" path and query. For filters 1 through 5 the query is, in order: none, a collection type, a notebook type, a user type, or only_push_enabled=true. Any other value returns an empty string. Because the base is fixed, these calls probably never follow the configurable host that other requests are moving to. That host is ApiHost.apiBaseUrl, so I'll prefix all five branches with it. I'll keep the paths, the query strings and the empty-string fallback exactly as they are.

I still need to look for other callers of ApiHost.BASE_URL that should switch the same way. I also need to check whether BASE_URL is still used anywhere, or whether it can go. A test should set apiBaseUrl to a known value and assert that each filter from 1 to 5 gives that value plus the expected path and query. It should also assert that an out-of-range filter still returns an empty string.